The MIDI input transmitters are never properly released. When openDevices attaches the input device to the shared receiver, it drops the transmitter it took, so closeDevices cannot release it. After closing, the opened-here flags also stay true for the next round. In configure, switching inputs only detaches the old transmitter, which stays allocated on the device. Repeated opening, closing and reconfiguring should leave no stale transmitters behind and no flags left over from the last open. Device state should then be clean each time.

Right now openDevices calls sourceDevice.getTransmitter() and attaches it to the shared receiverAdapter in one expression, so the transmitter is never stored. closeDevices closes sourceDevice and sinkDevice only if sourceOpenedHere or sinkOpenedHere is set, and the device is open. It then nulls both device fields but leaves both flags as they were. If the source device was already open when we got it, the transmitter we took stays alive, still pointing at our InputReceiver, after closeDevices returns. The stale flags can also make a later call behave wrongly. In configure, the old transmitter gets setReceiver(null), which stops delivery but leaves the transmitter allocated on the input device.

My fix is to keep the transmitter from openDevices in a new field, sourceTransmitter, close it in closeDevices before closing any devices, and then clear it and both opened-here flags. In configure I replace setReceiver(null) with close(). I could have kept detaching with setReceiver(null), but closing is the proper way to release a transmitter and also stops delivery, so the existing comment's promise still holds. Closing the device alone would miss the case where we did not open it. The transmitter must be closed even then, because the device goes on living without us.

Edge cases: closeDevices called with no transmitter held, which the null check covers. A failed open in the catch block, where the transmitter may or may not have been assigned; closeDevices still closes whatever is stored. The configure path keeps its own transmitter field separate from sourceTransmitter, which I leave as it is. A test should check that after openDevices on an already-open source and then closeDevices, the transmitter is closed and no longer delivers to the receiver. It should also check that reconfiguring closes the previous transmitter, and that a second open/close cycle starts with both flags false.